The dialog's view-model provider classes don't compile. They call `this.ownerLazy` before `super(0)` in their constructors, and they resolve the owner through an opaque `r_2.a` helper. The classes should build and read plainly, using the standard AndroidX and Kotlin types, with unchanged behaviour.

Right now `ViewerSettingsDialog$StoreProvider` assigns `ownerLazy` before calling `super(0)`. Java rejects that, because the superclass constructor has to run first. To get the owner, `invoke()` hands the lazy to `r_2.a`, a helper whose name says nothing, and then reads `getViewModelStore()` from the result. All that helper has to do is produce the `ViewModelStoreOwner` held by the lazy. Calling `ownerLazy.getValue()` and casting to `ViewModelStoreOwner` does that directly and drops a dependency on an unclear class. Keeping the helper and only renaming it would still leave an indirection for no benefit. With the lazy's standard semantics, the owner resolves on first use as before.

The same reordering and inlining has to happen in the FactoryProvider and CreationExtrasProvider siblings. The other provider classes that still import odd packages such as `fragments`, `functions` or `lazy` need to move to the real `kotlin` and `androidx` ones. A test should check that the store returned is the owner's own store. That way the dialog keeps sharing the activity's view model instead of getting one of its own.